Logging goes through several different logger classes with different call names (Logger.e, Logger.log, AppLog.error, a core-package Logger). We want one shared app logger that every call site uses, with consistent method names, so logcat output and the in-memory record of recent lines stay uniform.

In TransferLambda, the history-update failure and the nearby discovery start failure both log through Logger.e. Other files use Logger.log, AppLog.error, or a Logger from a different package, so the app has no single logging entry point. I am consolidating on one Logger in app.logging with info, warn and error methods. Each of these writes to logcat under "[area]" and appends a time-stamped line to a bounded recent list. The two calls here become Logger.error with the same area, message and throwable. Nothing else in this file changes.

This file probably also needs its import pointed at app.logging.Logger. That still needs a check. I am renaming call sites rather than keeping Logger.e as an alias, because an alias would leave two spellings for the same thing. A test should pin down that error writes to logcat and that it records "message: throwable" in recent, dropping the oldest line once the list reaches 200.